The user search screen's code is hard to read and easy to get wrong. The method that hands a page of results to the list is called `dataOnCatReycler`, which is misspelled and says nothing about what it does. The search inputs are held in variables named `id2`, `id3` and `id4`, and the radio-button checks compare against a bare -1 and use redundant casts. Clean this up so the names say what each value is, with no change in behavior: the search request, the paging and the result display must all work exactly as they do now.

The fragment builds its search request in two places. One is the scroll listener on `relUserFragmentUsers`, which fires when the list can no longer scroll down and `loading` is true. The other is the search button handler, which clears the adapter and resets `page` to 0 first. Both blocks read the spinner position and look up `city_values`, convert the entry to an Int, and store it in `id2`. They then copy it to `id3` for no reason, and read the stored username into `id4`. The checked radio buttons give the gender and marriage strings. Finally both call `searchUser` with those values.

The names carry no meaning. `id3` is just `id2` again and is really the province sent to the API, and `id4` is the username. I'll collapse the pair into a single `province` and rename the other to `username`. The two call sites of `searchUser` pass the same arguments in the same order as before. Nothing changes at runtime, because `id3` was a plain copy.

The result handler `dataOnCatReycler` makes the recycler visible, passes the list to `adapterUser.getPagedList`, sets `loading` back to true, and hides the progress bar. The name is a typo and describes nothing, so I'll call it `showPage`. The fragment calls it from two response callbacks and mentions it in the scroll-listener comment, and all three need updating.

BlockedFragment has a method with the same name and a similar body, and it should be renamed the same way so the screens stay consistent. I'm not assuming anything outside these fragments calls it. It is a public method, so I still need to search the project for other callers before renaming.

For the radio groups, `checkedRadioButtonId` returns -1 when nothing is checked, and that is exactly the value of `View.NO_ID`, so comparing against the constant keeps the same behavior and says what it means. Explicit `as RadioButton` casts on `findViewById` can go, because `radioBtn` and `radioBtn2` are probably declared as `RadioButton`, which lets the generic `findViewById` infer the type. I need to confirm those field types, or the code won't compile. I'm leaving the `radioBtn.text as String` cast alone; changing it is outside this cleanup. The marriage mapping, the `toInt` on the city value, and the `context!!` and `view!!` assertions also stay as they are.

Testing is mostly a behavior-preservation check. A search with a chosen city, gender and marital status should send the same province code, username and marriage code as before. Scrolling to the bottom should ask for the next offset. With no radio button checked, gender and marriage should stay empty strings. An empty or failed search response should still leave `loading` false, since only `showPage` sets it back to true. A good test would stub `searchUser` and assert that the arguments match the values the screen used to send.